A watchlist row for a stock that has no quote yet, such as a new listing with only its name filled in, crashes when it is built or drawn. Such a row should render without failing, and once a price arrives and the row is updated, it should show that price formatted, for example "10,000".

Today the row assumes a full quote. The sign handling in InterestSiseItem takes `sign.substring(0,1)` from the trimmed m_strDiff, which throws when the diff is empty. drawOutLine calls m_paintBack.setColor and draws the wick with the field m_paintLine, and both stay null until setData has run. The chart parser runs Float.parseFloat on five of the tab-separated fields, so empty or non-numeric text throws NumberFormatException before m_bInvalidData is cleared.

I want to handle each point locally rather than refuse to build the row. An empty diff should give an empty sign and skip the code mapping. drawOutLine should skip the null paints and still draw the zero line with its local paint. A parse failure should set m_bInvalidData and return, so setData never sees half-parsed prices. Too few fields still throws ArrayIndexOutOfBoundsException, so that path still needs a look. The test builds a row with only m_strCodeName and lays it out at 540 by 75. It draws once, then sets m_strCurrent to "10000" and calls updateInfo and draws again. It checks that output 2 reads "10,000".